In the avatar list, each row's avatar is loaded with Glide into a custom target and set as the row's background. When Glide clears or recycles that load, the row keeps the old bitmap as its background. When a load is cleared, the row should instead show the placeholder, so recycled rows never show a stale or reclaimed image.

Today `AvatarListAdapter` builds a custom target whose resource callback wraps the loaded `Bitmap` in a `BitmapDrawable` and sets it as the background of `viewHolder.binding.rlAvatar`. The target never overrides `onLoadCleared`. When Glide clears the request, for example on recycle or when a new load starts for the same holder, nothing takes that bitmap off the view. Glide may then put the bitmap back in its pool and reuse it, so the row can keep drawing a recycled bitmap or show the wrong avatar. Glide's contract says a custom target must drop references to the resource in `onLoadCleared`.

I'll override `onLoadCleared(@Nullable Drawable placeholder)` and set the given placeholder as the background of `rlAvatar`. That needs an import of `Drawable`. The placeholder may be null, and `setBackground(null)` just clears the background, which is fine. A test should recycle or rebind a holder and check that the old bitmap drawable is no longer its background.